The list view holders call their null checks through an unclear helper class, `rh.j_2`, with one-letter methods `e` and `f`. Anyone reading `bind` or a constructor cannot tell what these calls do without opening that class, and the same helper is spread across several holders in the app. I'd like these checks to use the standard Kotlin runtime null-check helpers instead, keeping the same labels ("model", "findViewById(...)", "getContext(...)"). A missing view or a null model should still fail at the same spot with the same message, so readers can recognise the checks at a glance.

Right now `ListItemHolder` imports `rh.j_2` and uses it in two ways. After each `findViewById` or `getContext` call it calls `j_2.e(value, "findViewById(...)")` or `j_2.e(context, "getContext(...)")`. At the top of each `bind` branch it calls `j_2.f(model, "model")`. That covers the account row (`viewType` 0), the year row (1) and the payment row (2). The behaviour is reasonable, a null check on a platform return value and a null check on a parameter, but the names hide it. Nothing in `e` or `f` says which is which.

These two calls map directly onto `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. So I'll switch the import and rename each call site, keeping the arguments as they are. I'd rather use the standard helpers than rename `j_2`'s methods in place. The standard names are already familiar to anyone who has read Kotlin-interop Java, and switching lets `rh.j_2` eventually go away instead of being tidied up. I'll keep the label strings exactly as they are. In the year branch that means passing "model" even though the local variable is `year`. The label describes the parameter of `bind`, not the local name, and keeping it leaves any failure message unchanged.

One thing I must confirm before relying on this is that `j_2.e` and `j_2.f` throw the same kind of exception as the `Intrinsics` versions. I probably only need to read `j_2` to be sure. If `f` throws a different exception type than `checkNotNullParameter` does on the Kotlin version in use, anything that catches it would behave differently. I also need to check that the Kotlin stdlib is on this module's compile classpath. It probably is, since other holders already depend on Kotlin-generated types, but that still needs a look in the build setup.

The casts and control flow stay as they are. The check in each `bind` case still runs after the cast, so a wrong model type still fails with a `ClassCastException` before the null check. A null model still fails at the check. In the constructors, each check still sits between the lookup and the assignment into the field. The click listener wiring and the `SelectionAdapter` logic in the year branch are not affected.

The same pattern appears in other holders, and they should change together so the codebase doesn't end up with both styles. `CheckableValueViewHolder` and `RemovableItemViewHolder` call `rh.j_2.e` fully qualified, so they need the `Intrinsics` import added. `PaidReceiptDetailsViewHolder` and `PaidReceiptViewHolder` import `j_2`, and there the import should be swapped. That includes the `getString(...)` check in the paid receipt title. Other holders probably use it too, so I'll search for every remaining reference to `rh.j_2`. Only once none are left can the class itself be considered for removal.

A test should confirm that behaviour is unchanged. Calling `bind` with null on each view type of `ListItemHolder` should throw, and the message should name "model". Inflating a holder against a layout that lacks one of the expected ids should throw at construction, with a message mentioning "findViewById(...)". A normal bind on valid models for all three view types should still set the text and visibility as before.